The caption position pad in the simple editor still reads the caption's old x2/y2 accessors and uses the TouchPadAction.Kind enum. Both have been renamed: position is now plain x and y, and action ids live under TouchPadAction.Id. This view model needs to build and behave as before.

Right now SimpleEditCaptionPositionVm gives TouchPadControls getters that read captionStyle.x2 and captionStyle.y2. Its drag callback adds dx and dy to those values, snaps the sum to steps of 0.001, and writes the result to captionStyle.x and captionStyle.y. Its reset action is built with TouchPadAction.Kind.Reset. Other view models (EditCaptionVm, the shape, image and size ones) are moving to TouchPadAction.Id, and EditCaptionVm also to reading x, y and size directly. This file has to follow or it stops compiling.

I will switch the getters and the drag math to captionStyle.x and captionStyle.y, and use TouchPadAction.Id.Reset. The snapping and the reset body stay as they are. Reset still only copies the position back when the current track is a CaptionElement. I should probably also update the comment's "x2 = 0.5" example.

One thing still needs a check: whether x2 ever meant something different from x, such as a resolved or default value. If it did, the drag start point could move.

A test should confirm two things. First, a drag of 0.01234 from 0.5 stores 0.512. Second, reset leaves the caption unchanged for a track that is not a caption.